The integral mall tests only cover the happy path: a member with enough 生态币 exchanges the T-shirt, the points drop, and the exchange appears in 兑换记录. Nothing checks what happens when a member does not have enough points. A regression there could let the exchange go through, charge points, record a log, or close the screen without telling the user. The refusal case should be covered: the user sees the server's "您的生态币不足" message, stays on the exchange screen, keeps the same points, and no exchange log is written.

Today exchangeGoodsTakesPoints does the whole walk in one method. It opens the mine tab as member 13800000001, scrolls, taps 生态币商城, opens ZestActivity, goes to 最新上架, picks 纯棉圆领短袖T恤, confirms, waits for IntegralChangeActivity to show the default address 漕溪北路88号2001室, and then submits. A second test that starts from the same exchange screen would have to copy all of that navigation.

I will pull the navigation into a private helper that returns the IntegralChangeActivity once the address is shown. The ZestActivity needs to live in a field rather than a local, because the existing test later opens IntegralActivity from mall via 兑换记录 after the exchange finishes. The existing test then becomes a call to the helper followed by its unchanged assertions: points become 461 and the record shows up. I prefer the helper to a @Before method because the new test has to change server state before navigating, and a @Before would have run the navigation too early.

The new test sets member "1"'s integral to "10" on the fake server's state first, then navigates and taps 提交订单. The server is expected to refuse with "您的生态币不足", so I settle on ShadowToast's latest toast text matching that string. That ties the test to the app showing the server's own wording rather than some generic error. Waiting on the toast also tells me the response has been handled before I assert. I also have to check that "10" is low enough to be refused given the shirt's price. The existing case ends at 461, so the price is probably well above 10, but I should confirm it against the fixture.

After the toast, the test pins down three things. The exchange activity is not finishing. The member's integral is still "10". The integral_goods_logs array in server state is empty. Together these catch a client that closes the screen on any response and a server that deducts points or logs the exchange before it checks the balance. I need assertFalse and ShadowToast imports. No other file needs to change, provided the fake server already refuses with that message. That still needs a look.